Calls that the phone records are stored only on the local machine. We want SIPREC support: when a recording server is configured, each recorded call should also go out as its own call to that server. The server should be told which call is being recorded, and it should hear both sides of the conversation mixed into one stream. The recording leg must not use the sound card, and it must not start a recording of its own. This lets a central recorder capture calls the same way a PBX would.

Right now AudioStream opens the audio devices in its send loop. On start it begins recording whenever engine.recordCalls is above zero, and startRecording only writes a WAV file. It keeps the last received frame in lastRx but does not keep what it sent. So a second leg has nothing it can read to get the local side of another call, and a recording leg would open the microphone and record itself.

My plan is to add a lastTx buffer, filled with each 160-sample frame just before send. I also add a recordOf reference that is set at start from engine.quarivia.siprecSource(call) when the stream belongs to a call. When recordOf is set, the send loop skips openDevices, copies recordOf.lastTx into the frame and mixes in recordOf.lastRx. Mute, peerSound and the level meter then apply as they do for any other stream. The automatic startRecording is skipped for such a leg. In startRecording I call siprecStart(call) so the core can place the call to the recording server. Reusing the existing per-stream frame buffers keeps this simple, with no new queue between the two streams. The cost is that the SRC leg samples whatever frame was last stored, which is fine for a recorder. The arraycopy happens without locking, so a frame may occasionally be torn. I accept that.

The core side still needs to be written: siprecSource, siprecStart and the siprecServer setting. It must also send an SRS event naming the recorded Call-ID and peer. A test should set siprecServer on one phone, record and place a call, and check on the server phone that it gets an incoming call and an SRS event with the matching Call-ID and remote URI. After accepting, the server should detect voice on that line, and hanging up should end the SIPREC leg.